Several composable functions store the composer's "nothing remembered yet" sentinel in a local typed as a specific marker class, and different places use different class names for it. This couples every remember site to that class's concrete type and breaks when the sentinel's type changes. The remember logic should depend only on the sentinel's identity, and it should behave exactly as it does now.

Right now each remember site in this file does `EmptyValue empty = Composer.Companion.getEmpty();`. It then compares the result of `rememberedValue()`, which is an `Object`, against `empty` by reference with `==`. That is how it decides whether to build and store a new value. In this file it happens in three places: the defaults block that also takes `BaseModifier.INSTANCE`, the defaults block that resolves the `GiftCardDetailsViewModel`, and the block that remembers the back-press flag after `ScrollBehaviors.remember`. None of them needs anything from the sentinel beyond its identity. Naming the concrete type only ties the code to it. Other files already disagree on the name: one uses `EmptyMarker` where the rest use `EmptyValue`.

I'll declare these locals as `Object`. I could keep the specific type and add a cast, but that keeps the coupling and adds a cast that could fail if `getEmpty()`'s declared type changes. `Object` matches what `rememberedValue()` returns, so the comparison is between values of the same type.

Before I change each site, I need to confirm that nothing calls a method on `empty` or passes it where the specific type is required. In the first hunk this still needs a look further down the defaults block. The same edit has to be made at every other site that reads `getEmpty()`: the lambda dispatchers, the button section, the preview lambdas, the booking and payment lambdas, the deposit screen, the other gift card screens and the media card content.

A test should confirm that each remembered value is still created only on the first composition and reused on recomposition. It should also confirm that keyed remembers, such as those that depend on a `changed(...)` check, are still rebuilt when their key changes.